The server query presenter is declared for `CarSourceView`, yet every callback has to cast `view` back to `CarSourceView` before calling `onQueryResult`. The presenter should use its view directly with the declared type, so these calls are less noisy and type mistakes fail at compile time.

`ServerQueryPresenter` extends `BasePresenter<CarSourceView>`, but the `view` it inherits probably isn't typed by that parameter. So the success branch, the server-status branch, the JSON parse failure branch and `onFailure` all cast it explicitly. The casts hide the real type and would only fail at runtime if a wrong view were attached. The root fix is probably in `BasePresenter` itself: store the attached view as the type parameter rather than a looser base type. Each subclass then gets a correctly typed `view` for free, which beats adding a typed getter or keeping the casts in every presenter.

Here I only drop the casts. The null checks stay, and the status codes and messages passed to `onQueryResult` stay the same. Other presenters that cast `view` should get the same cleanup, and their generic arguments need checking so they still compile. A test should confirm the view still receives 200 with the root object, the server status with `msg`, and 404 with the same messages on parse and connection failures.